Each activity builds its view binding in its own way. Most call the generated inflate method, and one wires every view by hand with findViewById. I want every screen's binding, including the explore results screen, created through one shared path, so layout inflation is handled consistently in a single place.

Right now ExploreShowActivity builds its binding lazily with ActivityExploreShowBinding.inflate(layoutInflater). The other activities do the same thing, each with its own inflate call. BookInfoActivityCopy is the worst case: it inflates the layout and then passes roughly twenty findViewById results into the binding constructor. That code breaks silently if a view id changes. I want all of them to go through the shared BindingFactory, which takes the activity and an integer kind and is invoked to produce the binding. Each call site casts the result to its concrete binding type. For this screen the kind is 13.

The lazy delegate stays as it is here. Where other activities use SYNCHRONIZED, I keep that too. The risk is a wrong kind number: the cast would then fail at runtime with a ClassCastException. A test should open the screen and check that the binding comes out as ActivityExploreShowBinding. The factory's mapping for kind 13 probably still needs a look.